Opening the share activity with a shared intent does not show the real share-extension screen. Instead, a placeholder route is called because the share screens were not part of the build. The share activity should render the actual share screen for the incoming intent, so that sharing content into the app works.

In ShareContentLambda, when the group is not skipped, I read the activity's intent and build a lambda. It calls PendingScreens.show with the class and function name of ShareIntentHandler as strings, passing the intent, null, the composer and the flags. That lambda is then invoked as a (Composer, Int) -> Unit. The comment says plainly that the share screens are not in the build. So this path never reaches the real handler. The handler's file in app.share.ui is now being compiled, with its old dependencies replaced, so I can call it directly.

I'll import app.share.ui.ShareIntentHandler and make the lambda a @Composable () -> Unit that calls ShareIntentHandler(intent, null). The existing cast to (Composer, Int) -> Unit and the call with composer and 0 stay, since a composable lambda compiles to that shape. The skip check and skipToGroupEnd are unchanged. The handler's file probably still refers to PendingScreens, which needs a look. A test should confirm that launching the share activity with an intent composes ShareIntentHandler with that intent and a null second argument.